The TT full-screen video interstitial adapter no longer builds against the reorganized SDK core. It still imports the old SdkContext location and calls an AdSizeUtil size method that is gone. It should compile again and still request images sized to the activity's screen.

Right now TTVideoInterstitialAdapter imports SdkContext from the app package. It builds its AdSlot with setImageAcceptedSize, passing Integer.parseInt(AdSizeUtil.getSizeValue(activity)) for both width and height. The SDK classes were moved and AdSizeUtil was rewritten, so both references break. SdkContext now lives under ads.sdk.core, matching DownloadQueue and EventBuilder. The rewritten AdSizeUtil has getImageSize(Activity), which returns the screen width in pixels as text and is documented as the size network SDKs accept images at. It has no getSizeValue.

The fix is to repoint the import and switch both arguments to getImageSize. I keep the parseInt wrapping because the new method still returns a String. The square request, width used for both dimensions, stays as it is. I'm not adding a numeric helper, since other adapters probably parse the same way. I'll search the other adapters for leftover getSizeValue calls or old SdkContext imports.

A test should check that the slot's accepted image size equals the activity's widthPixels for both dimensions.